Calls to `HttpClient.requestAsyn` pass the request type as a bare `1`, both in the payment helper for Alipay and WeChat Pay and in many screens across the app. Nobody reading these calls can tell what kind of request that number means. The calls should say their request type by name, so that the code is readable and a wrong value is easy to catch in review.

In the payment helper, `requestAsyn` is called for "AliTradeAppPay" and "WXPay" with a JSON body, and the type argument is the literal `1`. The same bare `1` shows up elsewhere, for example in "OrderAdd", "ReceiverAdd", "Checkin" and "ProfileModify". HttpClient already exposes `TYPE_POST_JOSN`, and because these calls send a JSONObject body, `1` probably stands for that POST-with-JSON type. I'll check in HttpClient that `TYPE_POST_JOSN` really equals 1 before relying on that. The odd spelling of the name is a separate issue that I'm not fixing here.

I'm keeping the existing int parameter and using the named constant at every call site rather than switching to an enum or a separate post-JSON method. That keeps the method signature as it is, so no other caller has to change. The same replacement is needed in every file that passes a literal type, so I'll search the project for other `requestAsyn` calls that take a number. Behaviour should stay exactly the same, and a test only needs to confirm that the payment requests still go out as JSON POSTs to the same methods.